The recipe filter screen has no test. A user opens it from the recipe landing page, picks a cuisine, a difficulty, a serving option and a calorie option, then taps search. The result list should show only the recipes that match every chosen criterion. Today nothing checks this path end to end, so a regression in the filter or in the list it opens could ship unnoticed. I want a UI test for a signed-out user that runs the filter and confirms that exactly the expected recipe, and nothing else, appears in the results.

The existing tests in this class open the recipe page, go to subcategories or bookmarks, and check the rows in a recycler view. None of them goes through the filter. On the landing fragment, `onFilterIconClicked` pushes `RecipeFilterFragment`. Its search button then pushes `RecipeListFragment`. I'll drive that flow with the same helpers the other tests use: `openRecipes`, `top`, `tap`, `AppStartTest.idleUntil`, `screen` and `rowWith`.

While tracing how the list fragments get their page data, I found a trap in `SubCategoryFragment`. It builds the arguments inside `RecipeListFragment().apply { ... }` and `RecipeDetailsFragment().apply { ... }`. There, an unqualified `pageDataResponse` probably binds to the new fragment's own property, not to the sub-category fragment's. The new fragment's property is most likely still empty, so the page data passed along would be wrong. Qualifying it with `this@SubCategoryFragment` makes the intent explicit. The filter's own hand-off to the list may have the same shape and still needs a look.

The test chooses the second cuisine entry and the difficult, two-plus and two-thousand options, then taps `filterSearch`. It waits until the list screen's text contains "Chocolate Mousse". Loading is asynchronous, so a fixed delay would be flaky, and waiting on the rendered text avoids that. It then asserts that the row exists and that the adapter holds exactly one item. The count matters: a filter that ignores its criteria would still show the mousse, but it would not show it alone. `printScreen` records the result to help diagnose failures. The test runs signed out, so it does not depend on stored user state.